When a patient opens the queue screen from the doctor's "start consultation" push, the screen should count down the wait time and let them enter the consulting room. It matters because patients arriving from that push otherwise cannot get into the room in time.

Today PatientQueueActivity reads a bizType from its intent. If one is present, it calls showQueueType once, during setup. For "doc-begin-tm" that is meant to start the countdown at once. But the wait time comes later, from the queue info request. When showQueueType runs, there is probably no wait time to count down yet. Then getQueueInfoSuccess only calls updateQueueInfo, so the countdown and the enabled entry tip never appear for a patient opened from the push. I think the fix is to replay the state once the answer arrives. I prefer that to holding back the first call, because other bizTypes can still show their state at once. In getQueueInfoSuccess, after updateQueueInfo, I call showQueueType again, but only when mBizType equals "doc-begin-tm". The comment in setup needs to say this.

In the queue test, I start a second queue activity from the same intent with bizType "doc-begin-tm". The test should check that its text contains "内点击进入诊室" and that iv_tip is enabled. Then it finishes that activity, before the existing doctor-call flow continues.